The Siftanite armor client renderer registers each of its four armor pieces (helmet, chestplate, leggings, boots) with an explicit single-element array wrapped around the item. It is noisy, forces an extra import that exists only for that, and reads differently from how the registration call is normally used. The registrations should be tidied so each one just passes its item directly. Behaviour must stay exactly the same: the same texture goes to each piece, and leggings still use layer_2 while the rest use layer_1.

Right now each `event.registerItem` call takes an anonymous `IClientItemExtensions` whose `getArmorTexture` override returns a fixed `Identifier`. The item it applies to goes in as `new Item[]{TheSiftModItems.SIFTANITE_X.get()}`. The `net.minecraft.world.item.Item` import is probably only there for those array literals, since nothing else in the lines I'm touching names `Item`. The trailing item parameter of `registerItem` is most likely a varargs, so building the array by hand is redundant. It is just boilerplate left over from a generator-style template.

The fix is to pass `TheSiftModItems.SIFTANITE_HELMET.get()` and the other three directly as the varargs argument, then drop the `Item` import. I considered keeping the arrays and only reformatting them, but that keeps the import and the clutter for no benefit. I also considered merging the helmet, chestplate and boots into one extension, since they share `siftanite_layer_1.png`. Passing several items to one call would work the same way. But that changes the structure, and the comment about the leggings/layer_2 split is written around four separate registrations, so I'm leaving those alone. Before removing the import I need to confirm that `registerItem` really takes a varargs of items in this NeoForge version. If it does, the array and the direct form compile to the same call.

Nothing else should need to change. The texture paths, the layer comment and the `getArmorTexture` overrides stay as they are. No test realistically exercises client rendering here. The thing to verify is that the class still compiles without the `Item` import. In game, each piece should still render its correct layer texture, with leggings on layer_2 and the other three on layer_1.